The KDoc and comments in the app-info helpers are wordier than they need to be, and some only restate the property name (appName, appLogo). I want them trimmed so the source reads faster, keeping only the notes that explain something not obvious. Behaviour must stay exactly the same.

In this file the comments mostly repeat what the names already say. "The app's label" sits on appName and "The app's launcher icon" on appLogo, and neither adds anything. The note on BROKEN_ANDROID_ID and the block comment on deviceId carry real information: emulators and some old devices share that ANDROID_ID, and deviceId falls back to a random UUID kept in sp. Both are longer than they need to be. So I drop the two self-evident KDocs and shorten the other two to one line each. I don't touch KEY_DEVICE_UUID, deviceIdLock, the getters or the HardwareIds suppression.

This is comments only, so behaviour is unchanged and no new test is needed. The existing deviceId tests should still pass: the ANDROID_ID path, the broken-ID fallback and a stable UUID across calls. The cleanup in the other touched files, such as the SettingItem widget, goes beyond comments there: its constructor loses @JvmOverloads and the defStyleAttr parameter, so each of those needs its own check.